IconEditText reads its custom XML attributes by hard-coded positions in the IconEditText styleable. Examples are 1 for the icon, 3 for the hint and 8 for the max length. If anyone adds, removes or reorders an attribute in that declare-styleable, or the build orders the entries differently, the view silently reads the wrong value, or reads nothing. The icon, hint, limits and tips should always come from the attribute they are named after, no matter where it sits in the styleable.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconEditText. It then pulls each value with a literal index: getDrawable(1) for the icon, getString(3) for the hint, getColor(4, …) for the hint colour, getString(0) for digits, and so on through maxLength, inputType, lines, errorTip, minLength and lengthTip. A comment even warns that the numbers must match the styleable order. That coupling is the problem. The generated array order is not something I want this view to depend on, and a mismatch gives no compile error, only a wrong drawable or a bogus length limit at runtime.

The generated R.styleable.IconEditText_* constants already carry the correct index for each attribute. So I'll swap every literal for its named constant, for example IconEditText_editTextIcon, IconEditText_hint, IconEditText_hintTextColor, IconEditText_digits, IconEditText_maxLength, IconEditText_inputType, IconEditText_lines, IconEditText_errorTip, IconEditText_minLength and IconEditText_lengthTip. The defaults stay exactly as they are: color_aaaaaa, Integer.MAX_VALUE for maxLength and lines, and 0 for minLength. The separate textColor lookup uses its own one-element array, so index 0 is correct there and I'll leave it. The comment gets updated to say values are read by their R.styleable indices.

The same pattern exists in IconView and MaxHeightRecyclerView, so I'll convert those in the same pass. Each constant name has to match the attribute as declared in attrs.xml, and the compiler will catch any that don't. A useful test would inflate IconEditText from XML with every attribute set and check each field and view property. That would include an unset case confirming lines and maxLength fall back to Integer.MAX_VALUE and minLength to 0.